When service discovery fails with an unexpected runtime error, not a ServiceUnavailableException, the name resolver doesn't report it to gRPC as an error status. Callers should see a clean UNAVAILABLE failure that keeps the original cause, and a test should cover this.

Today updateAddresses in ServiceDiscoveryBasedNameResolver does two things. A null or empty location list becomes UNAVAILABLE. A StatusException goes through the status factory, which the existing "down" test shows coming back as INTERNAL with ServiceUnavailableException as the cause. Any other runtime exception from getAllInstances is not caught, so the listener is never told of the error. The fix is to catch RuntimeException after the StatusException handler, log it, and call onError with Status.UNAVAILABLE, using the exception's message as the description and the exception as the cause. I choose UNAVAILABLE rather than passing the error through the status factory because an unknown failure is best treated as retryable unavailability, and the factory only handles the status-bearing exceptions it already knows. The comment at the top of the try block must say this too.

In the test, the fake discovery throws IllegalStateException for the service name "broken". The test asserts that a call through the native channel fails with a StatusRuntimeException whose code is UNAVAILABLE and whose cause is the IllegalStateException. This also confirms the cause survives the trip to the client, matching how the "down" case keeps its cause.